In the zone / wireless-device list, tapping a row should open the settings of the item in that row, and tapping a zone's play button should start live view of the camera linked to that zone. Today the fragment looks up the tapped item in a different presenter list from the one the list displays, so the wrong zone or device can open, or the lookup can fail outright. Taps need to resolve to exactly the row the user sees, for both the settings screen and live playback.

In ZoneWirelessDeviceFragment, onValueChanged and onValueSelected receive an adapter position. onValueChanged then indexes presenter.wirelessDevices when type is 1 and presenter.zones when type is 0, and onValueSelected indexes presenter.zones whatever the type. The comment there already states the rule: positions index the presenter's lists, and those lists must match what the adapter shows. The adapter is probably fed from presenter.deviceList and presenter.zoneInfoList, which differ in content or order from wirelessDevices and zones. So a position can point at a different item, or past the end of the list. I should confirm in the presenter that deviceList and zoneInfoList are the lists handed to the adapter, since the fix rests on that.

The fix is to read from deviceList and zoneInfoList in both callbacks, wherever a position is used. For type 1 that is the device sent to AxiomWirelessDeviceSettingActivity. For type 0 it is the zone id and bypass flag sent to DefendZoneSettingActivity. In onValueSelected it is every read of RelatedChanList. Another option is to rebuild the adapter from the old lists, but the adapter shows what the user actually sees, so following its lists is the right choice. The play path keeps reading only the first linked channel, which matches the adapter's play-button check. It keeps the null and size() > 0 guard.

RelatedChanResp.relatedChan is becoming an Integer, and it is assigned to an int channelNo before startLivePlay. A missing value would therefore throw on unboxing. It still needs a look whether the server can omit it. A test should fill the display lists and the old lists differently. It should then check that tapping position n sends the extras of item n from the displayed list, and that live play receives that zone's first cameraSeq and relatedChan.